The activity feed fragment extends the group LCE base fragment in its raw form, so its data is passed around as Object and its presenter is a bare MvpPresenter. Type mistakes between the fragment, its view interface and its presenter are only caught at runtime. The dashboard fragment is being moved onto the typed base at the same time, and the activity fragment should follow: list-of-entries data, its own view type and its own presenter. On the first load, if cached entries exist, they should stay visible under the pull-to-refresh spinner while the server is asked for fresh data.

ActivityFragment extends GroupLceFragment with no type arguments. That forces setData, appendResult and getData to take or return Object, and createPresenter to return MvpPresenter. setData and appendResult then cast to List<ActivityEntry>, with nothing checking that the cast is right. The dashboard fragment is being parameterised with its list type, view type and concrete presenter. So I give this fragment GroupLceFragment<List<ActivityEntry>, ActivityView, ActivityPresenter> and narrow the overrides to match. createPresenter already builds an ActivityPresenter, so returning that type is only a signature change, and the MvpPresenter import can go.

The first-load path in setData currently calls refreshFromCache() when the cached items are non-empty. Under the typed base I don't want to depend on that helper. It probably isn't part of the generic API any more, but I still need to check. What I want on screen is the cached list staying put while the server reload runs. So I call contentView.setRefreshing(true), which shows the swipe-refresh spinner over the existing entries. The mCacheRefreshed flag and the reload that follows stay as they are, so the second pass through onDataLoaded doesn't start another reload.

The casts inside appendResult and setData become redundant. I can leave them for now; they are harmless. Edge cases are an empty cache, where the spinner shouldn't be forced on, and making sure the spinner is cleared once fresh data arrives. That clearing probably happens in the base class's load-finished handling, but I need to check. A test should cover three things. The first load with cached entries shows them with refreshing set and triggers exactly one server load. An empty cache doesn't set refreshing. getData returns the adapter's list typed as List<ActivityEntry>.